Several parsing helpers in JSonHelper assign a cast result to a local variable only to return it on the next line. This adds noise and trips "immediately returned local variable" style warnings. The methods should return their results directly, with behavior unchanged.

In readValue, fastParse and parseWithJackson, each method casts the parsed object to T, stores it in a local named fromValue, and returns that local right away. The variable carries no meaning, and static analysis flags it. The same pattern shows up in StringHelper, so I am cleaning it up in both places. The fix is to return the cast expression directly. The unchecked cast stays where it is, so the existing @SuppressWarnings annotations still apply and the generic inference of T at call sites does not change.

Exceptions thrown by mapper.readValue still go to the same catch blocks, because the call stays inside the try. The logging and stack-trace printing are untouched. No callers need to change. Existing tests that round-trip JSON through these helpers should keep passing as they are. A test that checks a malformed string still reaches the error path would confirm the try scope is intact.